The class that draws the confirmation popup calls a generic frame renderer and takes generic render options, so the code hides that it actually shows an alert dialog. The names should say what each call really does, so readers can follow the UI code.

RenderPipeline stores an options field typed as RenderOptions and, when invoked, passes everything on to FrameRenderer.render. That covers the source, dispatcher, modifier, three Function2 invokers, the transformer, the four timing longs, the options and the normalized flags and level. The arguments match an alert dialog call: a modifier, confirm/dismiss/title-style content lambdas and dialog properties. So the mismatch is in the names, not in what happens. I point the call at AlertDialogKt.AlertDialog and retype the field and constructor parameter as DialogProperties. I do not add a wrapper that keeps the old names, because that would keep the misleading layer in place.

The argument order stays as it is. So does the effectiveFlags computation, normalizeFlags(flags | 1), and the normalized level. Whoever builds RenderPipeline now has to pass DialogProperties. Those call sites, and whether RenderOptions is still used anywhere, still need a look. Sibling files have the same kind of mislabel: a Scaffold call that is really an IconButton, and a render call that is really ScaffoldLayout. I fix those in the same pass. A test should check that invoking the pipeline still sends the same arguments, with bit 0 of flags always set.